Several click handlers in ButtonHubActivity, and in similar screens, misbehave in two ways. First, they run SELECT statements through execSQL. That call is not meant for queries, so a lookup can fail instead of simply reading. Second, they start the same activity two or three times in a row, which can pile duplicate copies of that screen onto the back stack. The user then has to press Back repeatedly to leave it. The wanted outcome is that each lookup runs as a real query without leaking anything, and that one tap leaves a single instance of the target screen on top.

In ButtonHubActivity several handlers open a writable database from an inline SQLiteOpenHelper and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound argument, inside a try/finally that closes the database. Elsewhere the same handlers build an Intent by class name with setClassName and getPackageName(), call startActivity, and then build an identical Intent for the same activity and start it again. Some comments already admit that whether a second instance appears depends on the target's launch mode. The same patterns appear in MainActivity, MainActivity2 and DatabaseDemoActivity, so I am changing them all together.

The execSQL problem is a misuse of the API. Android documents execSQL as being for statements that are not SELECT. The execute path probably raises an SQLiteException once the statement produces a row. The handlers therefore work only while the table has no matching row, which is fragile. The right call for a read is rawQuery with the same selection arguments. It returns a Cursor, and nobody here consumes the result, so I close the cursor right away. Otherwise every click leaks one until the database closes in the finally block. I keep the writable database and the try/finally as they are. A side effect such handlers may rely on, going by a comment in MainActivity, is that opening the helper creates the file and table, and that still happens. One subtlety is that rawQuery prepares the statement but does not step it until the cursor is moved. The table name is still checked at prepare time, though no rows are actually read. For a throwaway lookup that is acceptable.

For the duplicate launches I see three options. I could remove the repeated startActivity calls, declare the targets singleTop in the manifest, or flag only the repeated intents. Removing the calls changes the handlers more than I want. A manifest launch mode would change every route into those activities, including launches from other screens. So I add Intent.FLAG_ACTIVITY_SINGLE_TOP to the second and third intents of each group and leave the first launch plain. The first launch creates the instance, and the repeats find it on top and reuse it. I also rewrite the comments so they describe the new behaviour instead of hedging about the manifest.

SINGLE_TOP only reuses an instance that is already at the top of the task when the request is processed. Launch requests from one handler are probably processed in order, so the instance created by the first call should be on top when the second arrives. If something else gets in between, a new instance is still created, which is no worse than today. A reused activity receives onNewIntent rather than a fresh onCreate. The target activities probably do nothing intent-specific, but each one still needs a look to make sure skipping onCreate loses nothing. I also need to check that the first start in each group really is the plain one.

The files not covered here are likely to contain the same two patterns. A search for execSQL with SELECT and for repeated setClassName targets inside one handler should catch the rest.

Tests should pin down both behaviours. An instrumentation test should tap each affected button and assert that the task holds exactly one instance of the target activity, and that one Back press returns to the hub. For the database side, a test should seed a row matching the bound name before the tap and assert that no SQLiteException is thrown. That is the case the old execSQL path could not handle.